When a world history level after the first opens with no questions, the quiz shows a blank question. Tapping "report" there should do nothing: it should not try to compose an email for a question that does not exist. It should also stay harmless alongside answering and bookmarking, with no explanation shown and no activity launched.

In world_his_quiz, emailReport builds an ACTION_SEND intent right away. It probably fills the subject or body from the current question. When selectedLevel points at a level with no loaded data, currentQuestion is not below correctAnswers.length. Reading the current entry then either goes out of bounds or starts an email about nothing. The existing test already pins the blank question and that the activity isn't finishing for this case. It doesn't cover the report button.

I'll return early from emailReport when currentQuestion >= correctAnswers.length. This matches how the empty state should behave: nothing happens. Guarding only at that point is cheaper than hiding the button per level. Answer and bookmark handlers probably need the same kind of bounds check, so I'll look at them too. The new Robolectric test starts with selectedLevel = 1 and clicks option A, bookmark and email. It then asserts that explanation_layout stays INVISIBLE and that getNextStartedActivity is null.